The app needs a standalone image item view: an image with a description and a row of buttons, inflated from its own layout the same way the video player view is. Today the app's resource constants class exposes no ids for that layout or its child views, so the new binding cannot find them through the class the rest of the code uses. Expose the layout and the ids the binding needs, so the image item can be built and wired up like the existing video player.

AppResources maps project R values into nested holder classes. The id holder already lists things like imageView, buy_coin_text and contentContainer. ResourceIds1D holds only video_player, and its doc comment says it is the layout the standalone video player binding inflates. The image item binding needs three child views: the image, a description text and a button container. It also needs its own layout, and none of these are reachable through AppResources yet.

I am adding image_view, description_text and button_container to the id holder. I am keeping the underscore names the layout uses. I am not reusing the existing camel-case imageView, because that is a different view id, and pointing the binding at it would make findViewById quietly return null or the wrong view. I am putting the new layout constant next to video_player in ResourceIds1D instead of the larger layout group. That group seems meant for standalone bindings, so I am widening its comment to cover both the video player and the image item. Not every entry is kept in alphabetical order among its neighbours: button_container sits after buy_coin_text, and image_item sits after video_player.

The layout XML has to define exactly these ids, or R will not compile. The binding class itself, and wherever it gets inflated, also have to change. A test should inflate image_item through AppResources.ResourceIds1D.image_item. It should then check that the views found by the three new ids are non-null and of the expected types. It should also check that the new constants are equal to their R counterparts.